The pointer handler stores the node's initial value in a shared mutable holder under the field name `T`. That name says nothing about its purpose and differs from how such holders are accessed elsewhere. The holder's field should read as `element` so the code is clearer and matches the rest of the project.

In this handler, `ref` is a shared holder. Before the `PositionCameraTask` starts, I read one value from the node through `f4.g_2.u(node).a(0L)` and put it into `ref` so that `PointerLambda` can read it later during the pointer callback. At the moment the write goes through a field called `T`. That name is unclear. It also looks like it clashes with the holder type's field, which I probably want to be called `element`, since that is the usual name for this kind of object-reference holder.

The change itself is small: I write to `ref.element` instead of `ref.T`. The real work is elsewhere. I need to make sure the holder type declares `element`, and that `PointerLambda` and any other reader of this `ref` use the same name, or the code won't compile. Nothing about behavior should change. The value is still read once, before the task begins. A test should confirm that the pointer callback sees the value captured up front and does not re-read the node.